Several order and cart screens misbehave once the server state changes under them. If an order is paid or shipped on another device, refreshing the order confirmation is rejected, yet "去支付" still opens the cashier. When an order or all addresses are deleted elsewhere, pull-to-refresh shows its message but the spinner never stops. An order whose payment time has run out can still be paid. Opening a cart line's details and coming back to the app loses the line's size. A logged-out cart's "全选" should do nothing until lines exist. These paths need regression tests that fail on each of these problems.

The order screens share a pull-to-refresh list, order_confirm_listView, and most failure branches show a toast or dialog and return. Probably some of these return before the refresh is marked complete, so the PullToRefreshListView stays refreshing. The existing test for a confirmation with no address checks the "还未选择收货信息，请选择添加" toast and that nothing started. It never checks whether the refresh ended, which is how this stayed hidden. I'll add a check that ptr.isRefreshing() is false to that test, and to each new pull after an order or all addresses are deleted.

The payment gate is the second concern. When a price refresh fails, for example because ship(bookId) moved the order on, the toast is "订单已发货，不能修改收货地址". "去支付" should then refuse with "订单出现点问题哦，下拉刷新一下再试吧~", and peekNextStartedActivity should return null. I'll cover this on both the unified-order confirmation and the cart confirmation, since they are separate activities that probably each hold their own price state. The cart test also restarts the confirmation with an AddToOrderResBean whose countdown is 0. That pins down that order_status_compelteTimeCountTv reads "已结束" and that the pay button is disabled. Whether the countdown handling already disables it, or only hides the timer, still needs a look in the activity.

Deleted orders come next. After deleteInfo, opening the unified confirmation shows "订单不存在" and has no receiving information. A pull there should give "还未选择收货信息，请选择添加" and end the refresh. On the order status screen the same deletion should give "订单不存在" on pull, again with the refresh ended. When every address is deleted on the cart confirmation, the pull shows the "收货地址信息不存在，请选择添加" dialog. I dismiss it before asserting, so the check covers the refresh state and not the dialog.

On the product side, ProductDetailActivity copies pdb.getSize() into the bean on every load. A page opened from a cart line therefore shows the line's size, 140cm, at first, but a pause and resume reloads the details and can overwrite it with the product's default. The fix in the activity is to keep the incoming size when the type is product_detail_zhiding_size. onNewIntent also clears the colour and size popups and resets type, quantity and enabled state, but the catalogue tests cover those. My test only needs to open the details from the cart image, wait for "针织开衫", check "140cm", pause and resume, settle, and check "140cm" again.

Pausing and resuming a specific activity needs its ActivityController. AppDriver keeps these in a private field named running, and the helper just above already uses a controller's pause().resume() followed by app.idle(). I'll write a small pauseAndResume(Activity) that reads running reflectively and cycles only the controller whose get() is that activity. Adding a public hook to AppDriver would be cleaner, but this keeps the change to the test class and matches the existing reflective helper. Reflection errors become an AssertionError so a renamed field fails loudly.

Last is the logged-off cart. Switching to the personal tab destroys the cart's view. After logging off and coming back to the cart, the toast is "您还没有登录，请先登录一下吧~". Tapping select_tv with no lines loaded should leave the label at "全选", not flip it or throw. This pins down that select-all waits for lines to exist.